The dashboard's weekly average NVZ percentage is computed on its own from the raw weekday ratios, separately from the existing last-weekday NVZ ratio stream. The two can drift apart. The percentage should derive from that same ratio, and still show 0 while there is no data.

Today getWeekAverageNvzPercent maps observeUserNvz by itself. It checks whether any of lastWeekdayNvzRatios' Monday to Friday values is above -1. If so, it returns 100 minus weekAverageNvz times 100, rounded, and otherwise 0. The interactor already exposes getLastWeekdayNvzRatio, which probably does the same averaging and signals "no data" with a value of -1 or below. Keeping two copies of this logic means a fix to one, such as how missing days are skipped, can leave the dashboard percentage inconsistent with the ratio shown elsewhere.

I'll build the percentage on getLastWeekdayNvzRatio. It should be 100 minus the ratio in percent when the ratio is above -1f, and 0 otherwise, which matches the "0 while there is no data" rule in the doc comment. A ratio of exactly -1 must still give 0. Whether the helper weekAverageNvz has other callers still needs a look. A test should check that no-data input yields 0, and that a known average yields the rounded 100 − ratio·100.